In the help-application screens, the stored union profile is kept in a `unionInfo` field, but it is only used inside `onResume` to fill the bank-card views. The field suggests that state outlives that method, which misleads readers. Each screen should read the profile where it is used and keep no stored copy.

In this activity, `onResume` calls `UnionPersonInfo.readUser(this)` on every resume and assigns the result to the `unionInfo` field. It then reads `getBankCardNumber()` and fills the card views. The comment says `subCommit` takes the bank name from `tv_bind_bank_name`, not from the profile. The medical, temp, study and life screens all follow the same pattern. Since the value is reread every time, a field adds nothing, and it implies the profile is shared across methods. In at least one sibling the field's own comment even claims that, saying `onResume` runs before commit.

The fix is to make `unionInfo` a local in `onResume` in each screen and delete the field and its comments. Before that, I still need to search each class for any other use of `unionInfo`, or compilation will catch it. Behaviour should not change: a card bound in `UnionSettingActivity` still shows on return, and a later `dataEcho` response still overwrites it. A test should confirm that the card views are refreshed on resume and that commit still sends the bank name from the view.